The my-center fragment does not compile together with its view-binding class. That class writes into fields the fragment either lacks or keeps private. The fragment should expose the view fields the binding fills (user photo, balance, coupon, points, menu rows, quit button) so the build succeeds and the screen's views are bound.

MyCenterFragment holds its views in private fields such as cltoAboutUs, cltoCallService and constraintLayout, which it probably fills itself. MyCenterFragment_ViewBinding assigns straight into fields of the fragment. It needs constraintLayout, which is private now, so the binding cannot reach it. It also needs userPhoto, the phone, balance, coupon and point text views, the row layouts and userQuitBtn, none of which exist. I give constraintLayout package visibility and declare the missing fields the same way. I leave the older private fields as they are, so the fragment's own code keeps working. The other screens, such as ExtraserviceActivity and PromotionFragment, get the same treatment rather than a rewrite of their binding classes.

Still to check: XCRoundRectImageView and Button must resolve in this file, so the imports need a look. The ids in the binding must match the layout. A test should build the project, bind the fragment against its layout, and confirm each of these fields is set to a non-null view.